Several model contract interfaces carry a trailing "2" in their names, such as PhoneVerificationModel2. Some even name a different class, like KeyPresenter2 for KeyModel and OrgListModel2 for SelectOrgListModel. These names do not say what the types are. The interfaces need clear, consistent names tied to the model classes that implement them.

Right now PhoneVerificationModel extends BaseModel and implements PhoneVerificationModel2, an interface in the my.ui.fragment.contract package that extends ConfirmListener. The "2" suffix says nothing about the type. Elsewhere the same pattern is misleading: KeyModel implements KeyPresenter2, which makes it read like a presenter, and SelectOrgListModel implements OrgListModel2. I want one convention everywhere, the implementing class name plus "Api", so I am renaming PhoneVerificationModel2 to PhoneVerificationModelApi.

This is a pure rename. The interface keeps its methods, including verifyOldPhone returning Flowable<MobileVerificationBean>, and it still extends ConfirmListener. Only the import and the implements clause change in this class. The other references still need a look: presenters or contracts that declare fields, constructor parameters or generics of the old interface type. The same goes for the sibling models, such as Setting, My, ThirdBind, Message and CertRecord. No behaviour changes, so there is nothing new to test. A clean compile with no remaining references to the old names is the check that matters.